Submitting a goods review crashes when no logged-in user record is stored locally, or when that record has no user data. The review commit should quietly do nothing in that case instead of crashing. The Realm instance opened to read the user should also be closed after use instead of leaking.

Right now didCommitAppraise calls Realm.getDefaultInstance() inline, takes the first UserInfoPojo, and calls uio.getData().getId() while building params. If the user is logged out, or the stored record lacks data, that dereference throws a NullPointerException. The Realm instance is also never closed, so every call leaks one. I'll hold the instance in a local, check both uio and uio.getData() for null, and return early after closing Realm. Otherwise I copy the id into a plain String before closing, because managed Realm objects can't be read once the instance is closed.

I considered showing an error to the user instead of returning silently, but the method has no failure path to the view, so an early return is the smallest fix. Whether callers need to tell the user should still be checked. Tests should cover a null user, a user with null data, and the normal case where user_id is still put into the request.